The home screen's category tiles only show up after a refresh, not as soon as the screen opens. Rebuilding them recycles the bitmap behind each tile, and that bitmap can be the placeholder drawable the app's resources share, which breaks it everywhere else. The banner auto-swipe timer also keeps running while the screen is paused.

When the category tiles are rebuilt, the loop over the existing children casts each `category_img` drawable to `BitmapDrawable` and calls `recycle()` on its bitmap. A tile still showing `category_placeholder` holds the bitmap that the resources hand out to every caller, so recycling it spoils every later use of that placeholder. I'll make each tile drop its image with `setImageDrawable(null)` and leave the bitmap alone. Freeing memory is then up to the garbage collector, and that is fine for tiles of this size. Once the cast is gone, the `BitmapDrawable` import is no longer needed.

I also want `setCategoriesOnView(hSVExperiencesTypes)` called in `onCreate`, right after `setRecommendedOnView()`, so the tiles exist before any refresh. That means the rebuild runs more than once per activity, which makes the recycling fix necessary and not optional. For the banner, `onResume` already cancels `swipeTimer` and calls `AutoSwipeBanner()`, so cancelling in a new `onPause` stops swiping in the background. I still need to check that `AutoSwipeBanner` makes a fresh `Timer` each time, because a cancelled `Timer` can't be reused. The test should check that there are 19 tiles straight after setup and again after the refresh, and that the shared placeholder bitmap is not recycled.